Failure callbacks across the app's HTTP requests each use their own method name, such as onFailed, onFailure or onServerError. They should share one shared callback contract so errors reach every caller the same way. The YiDun verification presenter must keep working and keep reporting failures.

Right now YiDunVerifyPresenter.verify sends the secretId and validate through networkClient.verifyYiDun, if a client is set. It implements HttpRequester.ResultCallback and overrides onFailed, where it logs the server flag, error code and message. HttpRequester's ResultCallback is becoming a plain extension of RequestClient.ResultCallback, whose failure hook is onError. The other callers are being renamed to onError. If this presenter keeps onFailed, the @Override probably stops compiling. Even if it compiled, failures would never reach it. So I rename the override to onError with the same parameters and leave its body alone. I send verify through the client's two-parameter post, postTwoParamsA. I should check that this method really hits the YiDun verification route.

I could add an onFailed bridge on the interface, but that would keep the split names that this work removes. The null guard on networkClient stays. The log text still says "onFailed". That is cosmetic, and I may leave it as it is. A test should pin down three things. A failed verification response calls onError and passes the server flag, code and message. A successful response still reaches the success handler. Calling verify with no client does nothing.